Once the plotting control has been deactivated, it never works again: a second activation draws nothing and takes no touches. Deactivating it should also be repeatable, because the edit control needs to shut plotting down cleanly each time it starts editing.

Right now deactivate only does anything when isEnabled() is true. It then calls setEnabled(false), calls drawFinish(false) and clears drawListener. activate calls drawFinish(false), sets drawType and adds the view to mapView if it isn't already a child, but it never sets enabled back to true. So after one deactivate, every later deactivate does nothing, and the control stays disabled through each new activation. The edit control is about to call mTrendControl.deactivate() whenever editing starts, so that the handles get touches instead of the plotting view. With the current guard, that call would do nothing after the first time.

The fix I want is to call setEnabled(true) in activate, right after drawType is set. That way each activate is matched by exactly one effective deactivate. I'd rather do this than drop the isEnabled guard, because the guard keeps repeated deactivates from running drawFinish twice. I'll update the comment to say this. A test should run activate, deactivate, activate, deactivate and check that the second deactivate disables the control again and clears the listener.